MessageInteractAdapter, the adapter for the message interaction list, still creates and holds a public InteractHelper instance and imports that class. The adapter should stop depending on that helper, so its construction no longer carries an unneeded object and the coupling is gone.

Today MessageInteractAdapter declares a public final field, helper, and initialises it with a new InteractHelper every time the adapter is built, alongside the itemClickListener2 field. Because the field is public, callers outside the adapter may reach into it. If I drop the field and the import of app.main.ui.view.helper.InteractHelper, any such access breaks at compile time. So I need to search the project for uses of MessageInteractAdapter's helper, probably from the hosting fragment or activity, and either remove them or point them at wherever that behaviour should live now.

I will leave the other imports and itemClickListener2 alone; only the helper goes. Whether InteractHelper itself still has other users needs a look before deciding if it can be deleted. Since this is a pure dependency removal, a build and a quick run of the message interaction screen should confirm that items still bind and clicks still reach the listener.